The server handles connections one at a time on its accept loop. A client that connects and sends nothing stalls every other client until it goes away. Each connection should be served independently, so one silent or slow client never holds up others.

Today the accept loop in AcceptThread takes a LocalSocket from accept() and calls run() on a new ConnectionHandler. ConnectionHandler is a Thread, but calling run() executes it inline on the accept thread. So the loop cannot accept again until that handler returns, and a peer that never writes blocks the reads, and with them the whole server. The fix is to call start() so each handler gets its own thread. BaseServer likewise wraps AcceptThread in a second Thread instead of starting it directly, and that should become a plain start() too.

While here, the shutdown path opens a throwaway LocalSocket to unblock accept(). It should use try-with-resources so the socket closes even if connect throws. That wake-up connection now reaches a handler thread rather than being handled inline, so that path probably needs a look. The test should open a connection that sends nothing and, under a timeout, show that another client's query still succeeds.